The FeedbackActivity field that holds the FirebaseRemoteConfig instance is called feedbackHelper, which hides what it really is. Anyone reading the feedback listeners, or a stack trace from them, is misled. The field should carry a name that says it is the remote config.

FeedbackActivity stores FirebaseRemoteConfig.getInstance() in a public field named feedbackHelper. FeedbackStockClickListener reads that field to fetch the "play_store" string, and FeedbackEmailListener reads it for the "email" recipient. When the field is null, the stock listener calls Intrinsics.throwUninitializedPropertyAccessException with the literal "feedbackHelper", so the message names a "helper" that does not exist as a concept. I am renaming the field to remoteConfig, which is close to the mRemoteConfig naming in ShareActivity and MoreAppsActivity. I keep it as a public field instead of adding a getter, because both listeners read it directly and this is a rename, not a redesign.

The string passed to the exception has to change along with the field access, or the message stops matching the field. Behaviour should stay the same. A null field still throws, and the same keys are read. Both listeners and the assignment in onCreate must switch together. Any other readers of feedbackHelper probably still need a check. A test should show that an unset field throws with "remoteConfig" in the message.